The plugin fails to enable on any restart where its saved data file exists but holds no spawners yet, for example after a first start that never saved any. It can also fail on shutdown if its config was never loaded. Both cases should start and stop cleanly, without errors.

Right now onEnable loads the YAML and, whenever the file exists, calls getConfigurationSection("Spawners").getKeys(false). The old comment already admits the assumption: when the section is absent, that call returns null, so the plugin throws during enable. A file can exist without that section, and a second start after a first run with no stop hits this. I'll make the section's presence part of the condition, so such a file takes the same path as a first run. I prefer that to wrapping the read in its own null check, because the first-run branch already covers the "nothing saved" state.

In onDisable, the save loop writes to config without checking it. If enable never got as far as loading the file, config is probably still null and disable throws too. An early return when config is null avoids that, since there is nothing loaded to save. A test should start the plugin twice in a row without a stop between, then place a spawner, restart, and confirm it is restored.